The Robolectric test helpers for clicking, waiting, reading text, signing in and enabling clicks are duplicated across several per-feature helper classes, among them settings Screens, WeChat, MessageScreens and AfterSales. The tests should all draw these from one shared place so that behaviour stays consistent and fixes happen once.

Right now DevelopModeTest statically imports click from com.zallato.shop.settings.Screens and calls Screens.enableClicks() in setUp. Its sibling tests do the same through their own feature helpers. DeepLinkTest and WeChatEntryTest go through WeChat, the message tests through MessageScreens, and the after-sales tests through AfterSales. Each of those helper classes probably carries its own copy of the same click, waitFor and enableClicks logic. ShareResultTest even inlines a sleep-and-idle loop for the main looper.

I want one shared com.zallato.shop.testing.Screens that holds the generic helpers. Every test should import click, enableClicks, waitFor, text, signIn and settle from it. Feature-specific helpers such as open, row, receivedOrder and badge stay where they are. In DevelopModeTest this means switching the click import and statically importing enableClicks. After that, the old helper copies in the feature packages still need a look so that nothing stale remains. The tests only need to keep passing unchanged, which shows the shared helpers behave the same as the copies they replace.